The up button on the auto wallpaper's about screen is wired with its own inline lambda that calls onNavigateUp. Every other click on this screen goes through the project's shared listener classes. Route the up button through the shared listener for screen clicks as well. The user should still see it navigate up.

Right now AboutActivity sets the about_up button's listener to a lambda that calls onNavigateUp() directly. The about_link button uses a ClickDispatcher built with (this, 5), and the decor-view post uses a BackgroundTask built with (this, 6). So the up button is the only click on this screen that doesn't go through one of the shared, id-keyed handlers. I'm moving it onto ScreenClickListener from app.listeners2, constructed with the activity and the id 2, and adding that import.

I'm using ScreenClickListener rather than giving ClickDispatcher another id because this is screen-level navigation, not a link action. That choice rests on what ScreenClickListener does with id 2, which I infer rather than know. I still need to check that id 2 there actually calls onNavigateUp (or something equivalent) on the passed activity. I also need to check that it doesn't clash with another id's meaning.

A test should tap about_up and assert that the activity navigates up or finishes, just as it does today.